Several Compose lambdas, including the gold-purchase animation content, store the value returned by Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.x0, an internal runtime class with an unclear name. That type is only used as an identity sentinel, but the dependency ties these files to a runtime internal. The empty marker should be held without depending on that type, and behaviour should stay identical.

In this file, both the kind 0 branch and the other branch fetch Composer.Companion.getEmpty() into a local typed x0. Each then calls composer.rememberedValue() and compares the result to that local by reference. The comparison is the only use of the local, and when the slot is empty it creates a mutableStateOf(Boolean.TRUE). So the x0 type adds nothing except an import of androidx.compose.runtime.x0, an internal class whose name is unclear. That import is probably fragile if the runtime's internals change. I will declare both locals as Object and drop the import. The == reference check against rememberedValue() works the same with an Object-typed variable, so the remember-once behaviour does not change.

The same pattern appears in many other lambdas: AmountSliderLambda, PauseDsSectionContent, AutoSaveContentLambda, PortfolioScreenContent and others. Each of them needs the same type change, and those that import x0 also need the same import removal. Any leftover x0 reference would keep the dependency alive, so I still need to search the project for remaining uses. A test should check that the remembered flag starts true, that it is created only once, and that it keeps its value across recompositions.